The adapters use misleading local names. The typeface variable is called `typefacejosefin` but loads Gotham-Medium, and the lock-status string is just `temp`. Readers get the wrong idea about which font is in use and what the switch checks. The names should match what the values are, with no change in behaviour.

In `SubjectsChangeAdapter.getView` the typeface is built from "fonts/Gotham-Medium.otf" but stored in `typefacejosefin`, a name that points to a different font. The value from `getLockStatus()` goes into `temp` and is then switched on. Neither name says what it holds, so I'm renaming them to `gotham` and `lockStatus`. This is a pure rename. The switch still matches only the exact, case-sensitive "UNLOCKED". A null status still throws inside the String switch, and any other value still shows the lock.

The same misleading font name runs through the sibling adapters: `SubjectsAdapter`, `AdventuresAdapter`, `TopicsAdapter`, `TopicsChangeAdapter`, `AvatarAdapter` and `ProfilesAdapter`. I'm renaming it everywhere so they stay consistent. While I'm in there I'm dropping the redundant `new View(context)` assignments that are overwritten at once, and naming constructor parameters after the fields they set. No test should see any difference. The existing lock and font behaviour is what should stay pinned down.